Several classes, including the dictionary code, the predictor, the dictionary index and the text input helper, are full of explicit casts that add nothing. The expressions already have the target type from generic signatures such as a typed map lookup or `firstOrNull`. They clutter the code and trigger redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is.

In `Dictionary`, `alphabet.indexMap.get(symbol)` is cast to `Integer`. Since `indexMap` is probably declared with `Integer` values, that cast is a no-op, and the same holds for the `Number id` assignment, because an `Integer` already is a `Number`. `CollectionsKt.firstOrNull(UsPhonology.toSymbols(symbol))` is cast to `String`. `firstOrNull` is generic, and `toSymbols` probably returns a `List<String>`, so the result is already a `String`. The `(List<List>)` cast on `CollectionsKt.listOf(new List[]{...})` only re-states what the loop variable `List variant` accepts anyway. None of these casts changes a type at runtime. Null results from the map or from `firstOrNull` pass through a cast unchanged, so the existing `id != null` and `mapped == null` checks behave exactly as before. The other classes get the same cleanup for the same reason.

I will not touch casts whose source is raw or typed as `Object`. Examples are `(Pair) iterator.next()`, `(List) pair.getFirst()` and `(int[]) CollectionsKt.lastOrNull(variant)`, where `variant` is a raw `List`. Without those casts the code would not compile. I also considered suppressing the warnings instead, but that hides the noise without removing it. Fully generifying raw locals like `ArrayList ids` is a larger change and out of scope here. The main check is that everything still compiles. The existing tests for symbol-to-id mapping and the US-to-UK symbol conversion should pass unchanged.